When a repeating day (weekly, monthly or yearly) falls on today, the app shows it as a week, a month or a year away instead of today. A birthday or anniversary happening today should count as zero days and show today's date. The helpers that pick the next date shown on screen have to follow the same rule as the day-count logic. Otherwise the label and the countdown disagree, and users miss the occasion on the actual day.

CalendarUtils computes the next occurrence on Calendars. nextMonthlyDate moves the day into the current month and keeps it only if isAfter(now). nextYearlyDate does the same with withYear(now.year). nextWeeklyDate adds ahead when ahead > 0 and ahead + 7 otherwise. Because all three comparisons are strict, an occurrence equal to today is pushed into the next period. The class doc states this outright, saying today "moves on to the next period". That was intended as long as DateUtils used the same strict rule. DateUtils now treats today as the occurrence: its day counts return 0, and nextOccurrence, nextSameWeekday and nextAnniversary return today. The displayed date has to agree with that, so these comparisons must match.

The smallest fix keeps the structure and changes only the boundary. The monthly and yearly checks become !isBefore(now), and the weekly check becomes ahead >= 0. I'm not adding a separate "is today" branch. Inverting to !isBefore keeps the existing plusMonths and withYear clamping, so the 31st still falls on a short month's last day and 29 February still falls on 28 February. The fallback branches are left as they are. The KDoc on the class and on nextWeeklyDate needs rewording to say today is today.

One edge case: with clamping, a 31st in a 30-day month on the 30th now yields today. That is consistent with DateUtils. Tests should cover a date equal to today for each mode, which must return today; yesterday's weekday, which must give six days ahead; and clamped dates, which must never come before today. Callers that relied on "never today", such as labels or notifications, probably need a look.